Several fragments wrap the activity in an explicit (Context) cast before asking DisplayUtils.getScreenWidth for the screen width, and import android.content.Context only for that cast. The cast is noise, since an activity is already a Context. I want the width calls written plainly, without the cast or the import it needs, and with the same behaviour.

Right now CoupleAvatarContentFourFragment calls DisplayUtils.getScreenWidth((Context) _mActivity) to get the width it passes to CoupleAvatarContentAdapter for sizing the four-column cells. CoupleAvatarFourFragment and LoginFragment use the same cast pattern. An activity is already a Context, so the cast is an upcast. It changes nothing at runtime and only keeps the android.content.Context import alive. An upcast can still change which overload is picked, so before dropping it I need to check how getScreenWidth is declared. If it has an overload that takes something more specific than Context, dropping the cast could pick a different method. I'm assuming it takes a Context, but I need to confirm that in DisplayUtils.

The cleanup is to pass _mActivity, or activity in LoginFragment, directly, and to delete the Context import in each file if nothing else in that file uses it. If something else does, the compiler will flag it. The other fragments that use the same pattern get the same treatment so the calls read the same way everywhere. Behaviour stays the same. A quick check that the adapter width and the layout sizes on each screen are unchanged is enough. No new test logic is needed beyond making sure everything still compiles.